The column span and row span fields in the table cell panel reject values that have leading or trailing spaces, such as " 3", and show an error dialog. Surrounding whitespace should be ignored, so that a padded number is accepted like the bare number and the user is not blocked by an invisible typo.

Right now validateComponent reads colSpanField.getText() and rowSpanField.getText() and passes the raw text straight to Integer.parseInt. Surrounding spaces make parseInt throw, so " 3" fails validation and a dialog appears. The Javadoc even records this as known behaviour. I'll run each value through trimValue before the null and empty check and the parse. That helper probably exists already in ComponentPanel or in this class, but I still need to confirm it, and confirm that it keeps null as null, because the null check comes after it. Trimming also means text made only of spaces counts as empty and passes, which matches the rule that empty text passes.

The order stays the same: column span first, then row span, with at most one dialog. I'll remove the sentence about untrimmed text from the Javadoc. Whatever code later reads these fields to build the cell attributes probably needs to trim as well, or a padded value would pass validation and then fail there. I'll check that. Tests should cover " 3 " passing for both fields, whitespace-only text passing, and "-1", "+2" and out-of-range values behaving as before.